Two Retrofit methods in the HTTP interface have parameter names that do not match the query keys they send. In `create`, for example, the "key" query is named `dataSetID`, and in `get_result` the "sign" query is named `apiKey`. This misleads anyone reading or calling them. The Java parameter names should describe what is actually sent.

In `create`, the parameter bound to `@Query("key")` is called `dataSetID`, the one bound to "tableid" is called `apiKey`, and the one bound to "data" is called `markingDataA`. In `get_result`, "sign" maps to `apiKey`, "sign_version" to `apiSecret`, "biz_token" to `faceToken`, and "verbose" to `landmarks`. These names look carried over from other calls. They invite callers to pass the wrong value, such as an API key where a table id belongs. I will rename them after their query keys: `key`, `tableId`, `data`, and `sign`, `signVersion`, `bizToken`, `verbose`.

Retrofit builds the request from the `@Query` annotation values, not from the parameter names. The annotations, paths, types and parameter order all stay the same, so the requests sent are identical. Java callers pass arguments by position, so call sites need no edit. Still, they are worth a quick look, in case any of them actually rely on the misleading order. No test needs to change, because the behaviour does not change.